The generated message classes in the network messages package, such as CampaignLevelStatus and ChangeGuildName, still code against the old Message base-class API. They call readFieldHeader when parsing, override writeBody when serializing, and import FieldReadResult from com.prirevik.grunt.core. The base class now uses different names, so these classes no longer line up with it and the network layer cannot build. Every message must be brought onto the current API while producing and accepting exactly the same bytes on the wire, so that existing clients and servers keep interoperating.

Today CampaignLevelStatus parses its body with a run of identical blocks. Each block checks in.available(), asks the root message for the status of the next field with tag 16, and maps that status through FieldReadResult.values() with a minus-one offset. It then switches on the result. Case 1 reads the value with BinaryCodec. The fields are chapter, level, stars, totalWins, winsAtCurrentStars, lastWinTime and campaignType, in that order. campaignType is read as an int and falls back to BattleMode.DEFAULT when it is out of range. A second method repeats the same sequence column by column over a list, filling `out.get(index)` for each index below `size`. Serialization lives in writeBody, which writes the 16 tag byte and then each value.

The need is a rename in the base class, not a behaviour bug. Message now exposes readFieldStatus instead of readFieldHeader, and the serialization hook is writeFields rather than writeBody. FieldReadResult no longer comes from the grunt.core package. Its import goes away, so it probably resolves from this package or through Message itself; I still need to confirm where it lives. Because these classes carry @Override, a stale name fails the build instead of silently dropping the method, which is helpful here.

I am keeping the change a mechanical rename. There are other ways to do it. ActiveWarSummaryData, for example, switches directly on readFieldStatus with named PRESENT and INVALID cases, and it calls readFields on nested messages where it used to call mergeFrom. That style reads better. Rewriting every generated message that way, though, multiplies the risk of a subtle reorder or a lost fallback in hand edits.

For CampaignLevelStatus and ChangeGuildName I only swap the call and method names and drop the import. The values()[status - 1] indexing and the integer case labels stay exactly as they are. One thing needs a look: that indexing only works if readFieldStatus hands back something usable as an array index. Since another class switches on its result as an enum, I have to check what it actually returns and whether this form still type-checks.

The wire format must not move. The same tag value 16 is written and expected before each field. The read order must still match the write order in writeFields. The available() guard still lets a shorter, older payload stop early and leave later fields at their defaults. The minus-one offset and the case 1 branch are untouched, so which status means "read the value" stays the same. The campaignType range check and its DEFAULT fallback also stay as they are.

The rename is not limited to this file. ChangeGuildName, ExperienceGrant, ActiveWarSummaryData and other message classes need the same treatment. Any caller that invokes writeBody or readFieldHeader directly, rather than through the base class, also has to follow. I will grep for the old names once the messages are done.

A test should round-trip a CampaignLevelStatus with distinct values in every field, including a non-default campaignType. It should assert the bytes are the same as the old writeBody produced and that reading them restores every field. It should also cover a payload truncated after a few fields, where the missing ones keep their defaults. Finally, it should feed an out-of-range campaignType ordinal and check that it falls back to BattleMode.DEFAULT.